The share screen's link-sharing path has no test coverage. When a user shares a link (for example an invite page), tapping a social target should warn if that app is missing rather than fail silently. A share that arrives without usable data should close the screen instead of showing an empty sheet. Both behaviours need pinning down.

The share tests in ShareTest only cover cancelling: tapping cancel_share finishes WXEntryActivity. Nothing checks what happens when the activity is launched with a link payload. The payload comes as a Bundle under the "/base/WXEntryActivity" extra, holding a share_action and a JSON share_data string with webpageUrl and title. I want a test that launches it with share_action 1 and an invite URL built from server.baseUrl(). Under Robolectric neither WeChat nor QQ is installed, so the test can assert the exact toasts "未安装微信客户端" after tapping wx_friends and "未安装qq客户端" after tapping qq. The activity must stay open after both taps, because a missing client should not end the share.

The second case is share_data set to the literal "null". It is valid JSON but contains no object, so the activity should finish right away. I reuse the same Bundle so that this is the only thing that differs from the first launch. I assert on isFinishing() for both launches rather than inspecting internal fields, which keeps the test tied to what the user sees.